Our click-throttling listeners, such as DismissClickListener, log through a helper class named `a_2` in package `d.j.a`. The name is unclear and says nothing about the class's job. Every "AOP" debug line reads as `a_2.d(...)`, which makes these listeners harder to read and search. The helper should be renamed to `Logger`, and every caller should use the new name. Logging output, tags, messages and click behaviour must stay exactly as they are today. Call sites should say plainly that they are logging, and no code may be left pointing at the old name.

DismissClickListener wraps a click in throttling logic. It has two near-identical paths. The first checks whether the resolved method carries @SingleClick. If not, it finds a View among the join point's arguments and reads the last-click time from a view tag. The click proceeds on the first click, or when the interval check passes; otherwise it is throttled. Any throwable falls into a catch that still dismisses if nothing has proceeded yet. Each branch logs a line under the "AOP" tag through `d()` on the `a_2` class. One path writes the fully qualified `d.j.a.a_2.d(...)`, and the other uses the imported short name `a_2.d(...)`.

What is missing is a readable name. `a_2` tells nobody that it is a logger, and grepping for logging calls by that name is awkward. The class is being renamed to `Logger` in the same package `d.j.a`, so every reference here has to follow. Otherwise the file stops compiling.

Java cannot alias an import, so the rename cannot be hidden behind a local name. I could also add a thin wrapper class that forwards to `a_2`. That would keep the confusing name alive and add a layer with no purpose. The cleaner route is to rename the class and update the callers directly. I'll keep both reference styles as they stand: the fully qualified calls become `d.j.a.Logger.d(...)` and the imported ones become `Logger.d(...)`, with the import switched to `d.j.a.Logger`. Merging the two styles would be a separate tidy-up and would blur a change meant to be purely mechanical.

The edge cases are all about leaving behaviour untouched. The "AOP" tag and every message string stay byte-for-byte the same, including "throttle the click event, view id = " plus the id. In the catch, `e.getMessage()` and `throwable.getMessage()` can be null, and they go to the logger exactly as before. The `proceeded` flag, the tag keys (the literal 2131755689 on one path and R.id.click_timestamp on the other), and the calls to `SingleClickAspect.isIntervalLegal` and `checkIntervalElapsed` are not touched. I must not update the import while missing one fully qualified call, or the reverse. Both forms appear in this file, so I'll grep for `a_2` afterwards to confirm nothing is left.

This is not local to one file. The same pattern appears in DialogFragmentDismissClickListener and TipCloseClickListener, which use fully qualified calls. AutoReplyClickListener imports the class and uses the short name. Further files change as well. The class declaration itself must be renamed to `Logger`. A project-wide search for `a_2` should come back empty once I'm done, including any reflective or string-based references, which still need a look.

For tests, compiling the whole project is the first gate, because any missed reference fails the build. Beyond that, a test on a listener's throttling should pin down that behaviour did not shift. The first click on a view proceeds and stores a timestamp. A second click inside the interval is dropped and leaves the stored time unchanged. A click after the interval proceeds again. An argument list with no View always proceeds. If the logger can be observed in tests, asserting that the same "AOP" messages are emitted would confirm the call sites were only renamed.